The TLS setup in MyApplication catches exceptions through the opaque names d_2 and c_2. Nobody reading the catch can tell which Google Play Services failures it handles. It should refer to them by their real, descriptive exception types so the error handling is readable and maintainable.

MyApplication builds a TLSv1.2 SSLContext, initialises it and creates an engine. It wraps this in a try whose multi-catch lists d_2, c_2, NoSuchAlgorithmException and KeyManagementException, and it prints the stack trace. The two short names come from a package called j5, and what they are is unclear at a glance. Given the Play Services context, they are probably the repairable and not-available exceptions. I plan to import GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException from com.google.android.gms.common and catch those instead. The behaviour stays the same: same types in the same order, same printStackTrace.

The same cleanup is happening in AppOpenManager, where g_2.i becomes Preconditions.checkNotNull. So this is part of a wider effort to move to the public API names. I still need to confirm that whatever in the try throws these exceptions declares the real types. If it doesn't, the multi-catch may not compile. Multi-catch also rejects alternatives that are subclasses of each other, so I should check the two types' hierarchy. The j4.l_2 import is left as is. A compile check plus a smoke launch of the app covers it.